The record-audio permission helpers wrap the permission variable in redundant parentheses when they pass it to the UTSAndroid permission calls. The toast code does the same with its height argument. This noise makes the calls harder to read. The wanted outcome is tidier call sites with identical behavior.

checkRecordAudioPermission builds `permission` with `_uA("android.permission.RECORD_AUDIO")` and passes it as `(permission)` to UTSAndroid.checkSystemPermissionGranted. requestRecordAudioPermission does the same when it calls UTSAndroid.requestSystemPermission. In Kotlin those parentheses are just a grouping around a single expression, so they add nothing. The same pattern shows up in the toast builder's setHeight call, where the elvis expression sits inside an extra pair of parentheses. I'm only dropping the parentheses. The values and types passed stay exactly as they are.

I'm deliberately leaving the `!!` on getUniActivity alone. The comment documents that it throws when no activity is available, and changing that would alter behavior, which is outside a purely cosmetic cleanup. The permission callback logic, which only logs either way, also stays as it is. There are no real edge cases here. A compile plus a quick manual check that the permission prompt and the toast still behave as before should be enough. No new test logic is needed.